The guard that stops a lesson from being opened twice is moving to a new navigation class in the lesson package. That class records which lesson is being opened and can be reset. The UI click wrapper that runs an action only on the first click still depends on the old gate type, so it has to work against the new class. Whatever the wrapper's kind, the behaviour must stay the same: the first click begins the lesson with its id and runs the action, and later clicks while busy are ignored.

Today ConditionalAction holds a LessonGate and, in each of its three kind branches, does the same thing. If the gate is not busy, it calls begin with item.id and invokes the wrapped action. If the gate is busy, the call is dropped. Either way it returns k8.p_2.a. LessonNavigator offers the same isBusy and begin calls, plus getOpeningLessonId and reset. I only need to swap the field type, the constructor parameter type and the local variables in each branch. The logic stays as it is. It is tempting to collapse the three identical branches or to fix the odd constructor order, where item comes before gate. The comment says callers must pass item second, though, so reordering would break every call site. I am leaving both alone to keep this a pure type migration.

The callers that construct ConditionalAction have to pass a LessonNavigator now, so those need updating. Whatever created and held LessonGate also needs a look, and LessonGate is probably removed. LessonNavigator stays busy until reset is called. I need to confirm that the navigation flow resets it, or every later lesson click will be dropped. A test should pin down a few things. The first invocation must call begin with item.id, so getOpeningLessonId returns that id, and must run the action exactly once. A second invocation must not run the action while the navigator is busy. After reset, the action must run again.